The injury request test only confirms the time picker as it opens and never enters a time. Because of that it accepts an injury time of 00:00 on the picked day, which is the clock's opening value. A broken time picker could send midnight and this test would still pass. The test should key an actual hour and minute on the clock, confirm it, and check that the submitted Injury_Time carries exactly that time on the picked day. That way it proves the user's chosen time reaches the request.

Right now the first step of the test opens the injury date, picks a day with pickDays, and then handles the clock by hand. It waits for a dialog in main.dialogs() that has the sheets library's btnPositiveContainer, then clicks the first child of that container in the last dialog. So the clock is confirmed at whatever value it opens with. The final assertion expects "00:00:00" after the "T" in Injury_Time. The comment next to it says plainly that this is just the opening value. The test therefore can't tell a working time selection apart from one that ignores the user.

I want to use the pickTime helper from the attendance tests instead of repeating the dialog lookup here. It is called as pickTime(main, 0, 1), and I read that as hour 0, minute 1. I'd probably need to check its signature to be sure of the argument order. Picking minute 1 gives a value that differs from the opening value, so the new expected "00:01:00" can only pass if the keyed time is really carried through. Sharing the helper also keeps all clock handling in one place. That lets me drop the View and ViewGroup imports and the dialogs import, which existed only for that code.

Nothing else in the test changes. The next-step wait, the single item sent to "manager", the InjuryRequest type check, and the null EMPLOYEE_ID check all stay as they are. I'll rewrite the comment so it describes the keyed hour and minute, not the opening value.